The video player screen does not compile. Its calls to the key-value store, the app-wide LiveData, the fragment transaction and the episode-list callbacks use short names and untyped list results that match no API the project builds against. The screen should build again with each call saying what it does: reading and writing stored flags, observing the network-error and progress-dialog state, and showing the player fragment. Episode lists should be typed as lists of chapters. Runtime behaviour must stay the same: the shelf flag, the 50-episode first request, the empty-list toast, and how the fragment is shown.

Right now the activity reads a per-user "open_all_auto_pay" flag through a call named `f` on `MmkvHolder.mmkv`. It writes the shelf flag under "<id>zhuiju<videoId>" through `I`, subscribes to `networkError` and `showProgressDialog` through `j`, and drives the fragment transaction through `R(true)`, `f(...)` and `r()`. It is unclear what those names are meant to be. They are not the methods MMKV, LiveData or FragmentTransaction offer, so the file cannot build. Each one reads naturally as a known call: a boolean read (`decodeBool`), a write (`encode`), `observe(this)`, `setReorderingAllowed(true)`, `replace(containerId, fragment)` and `commit()`.

The episode callbacks have a second problem. They use `BaseListInfo` with no type argument in the lambda parameters, in the casts, and in `onChapterListLoaded` and `onAllChaptersLoaded`. Kotlin does not accept raw generic types, and `BaseListInfo` is probably declared with a type parameter. `info.items` is turned into the chapters handed to `VideoPlayerFragment`, so the right argument is `VideoChapter`. I want to confirm that against the `loadEpisodes` signature so the lambda's parameter type matches what the API declares. If it does not match, the compiler will complain about the callback, not the cast.

I am mapping each call to its library counterpart rather than adding small extension functions named `f`, `I`, `j` and so on. Such shims would keep the build green but leave the file unreadable, and they would spread the same names into other screens. The neighbouring screens (the recharge and pay-sheet code) need the same renaming: `encode`, `decodeBool`, `.value =` for LiveData, and real `BottomSheetBehavior` setters. Writing the real names everywhere keeps them consistent.

Behaviour has to stay identical. The shelf branch still writes true when `is_videoshelf()` is 1 and false otherwise, and only when `userInfo.isLogin` is set. The first request still asks for page 1 with a size of 50. When `info.total > 50`, the code requests again with the page size set to the total, and the first page's items are never used. A null or empty list still shows "无资源" and finishes without adding a fragment. The `decodeBool` read in the setup code still discards its result, just as the current read does. Changing that is separate from making the file build. The `as` casts still turn a null callback value into an exception, as they do now. I am only adding the type argument, not changing how nulls are handled.

A few edge cases need a check. Using `replace` with reordering allowed and then `commit()` keeps the current semantics. Because the episode callbacks arrive asynchronously, a commit after the state is saved could throw. That is worth a look later, but I am not changing the commit style here. The chapterId restored from MMKV, and the fallback when it is 0, stay as they are. The key strings must not change at all, because stored user data depends on them.

A test should pin down the following. A logged-in user gets the shelf boolean under the exact "<userId>zhuiju<videoId>" key, and a logged-out user gets nothing. A total of 50 or fewer shows the fragment from the first response. A larger total triggers a second request whose page size equals the total. An empty or null item list finishes the activity with no fragment in `fragment_container_view`. Beyond that, the clearest check is simply that the module compiles.